The keep-alive service does not work properly on Android 8.0 and later. The foreground notification has no channel or small icon, and it is posted with id 0, so the service is never actually made foreground. A kill request that arrives through a foreground service start can then crash the app.

Separately, the crash-restart logic never relaunches the app. Both branches only kill it, and only the toast text differs. The wanted behaviour is this: the first crash in a row relaunches the app, and a second crash in a row stops it without relaunching, so users recover from one-off crashes without being caught in a restart loop.

Today showForegroundNotification builds a NotificationCompat with the large launcher icon and a chain of one-letter builder calls whose meaning is unclear from the names alone. It then calls startForeground with id 0. Android ignores id 0, so the service is never promoted. From API 26 a notification also needs a registered channel, and startForeground needs a small icon, and neither is set here. On newer devices the keep-alive notification therefore does nothing useful, or it fails outright.

For the notification, I'll register a channel on API 26 and above through NotificationManager, using IMPORTANCE_LOW so it stays quiet. Its id will be "3838", the same value the builder is already given, and its name will come from a new string resource, tolin_lib_keep_alive_channel, which has to be added to the library's resources. I'll rewrite the builder chain with readable calls: setSmallIcon, setWhen, setDefaults, setChannelId and build. That makes the intent legible and confirms the small icon is present. The foreground id becomes a non-zero constant, FOREGROUND_ID, instead of a literal. Creating an existing channel again is harmless, so calling this method several times is fine. I still need to check that the NotificationCompat version in use has setChannelId.

The KILLAPP path in onStartCommand has its own problem. On Android O the service is probably started through startForegroundService, and if it never calls startForeground in time the system kills the app with an error. So on API 26 and above I'll call showForegroundNotification right after reading the PID extra, before anything else in that branch. I'd rather keep the check in the presenter than rely on whatever the caller happened to do.

For the restart policy, the counter is read from SharedPreferencesUtils, incremented and persisted. The branch is chosen by rebootCount % restartThreshold, with restartThreshold set to 2. At the moment both branches call restartApp(false, pid), so the distinction is cosmetic. The comment that says only the hint differs describes the bug rather than the intent. I'll change the non-zero-remainder branch to restartApp(true, pid), which relaunches, and keep the zero-remainder branch as a stop without relaunching. The count is not reset here, so consecutive crashes alternate: relaunch, then stop. I'll rewrite the misleading comment to match. I'm leaving the handling of a missing PID extra, which becomes -1, alone for now.

Tests should pin down three things. First, startForeground receives a non-zero id and a notification that carries a small icon and channel "3838". Second, the channel is created only when SDK_INT is at least O, and the KILLAPP action also triggers the foreground notification there. Third, with restartThreshold at 2, an odd rebootCount leads to restartApp(true, pid) and an even one to restartApp(false, pid), and the stored count increments by one on each call.